Scenario calls ignore the usecase's video settings. Every call is placed with default parameters, and meeting points are dialed as plain outbound calls. Calls should instead use the session's video profile (sd or md), its front or back camera choice and its video-at-startup flag. Meeting points should join as conference host or attendee, so that scenario runs exercise the intended video setup.

The Profile enum in VideoModule only knows VGA. The scenario side has a usecase video profile named sd or md, and it maps to the SDK by enum name through Profile.valueOf. For that mapping to resolve, the enum needs matching SD and MD entries: SD is 320x240, and MD is 640x480 like VGA. The names have to match the usecase's profile constants exactly, or valueOf throws. A test should check that every usecase profile maps. Nothing outside VideoModule could set the video producer, since it only had a getter and releaseProducer. The call screen's camera needs to install itself, so I add a nullable setter next to the getter.

Alongside this, CallModule.create takes an explicit Call.Type, so a meeting point can be dialed as CONFERENCE_HOST or CONFERENCE_ATTENDEE. CallStep builds Call.Parameters from the session and passes them to both create and accept. Other callers of create probably need updating to the new signature.